The menu screen no longer builds against the rest of the game. It still names itself and configures the other screens using names that the screen interface, the screen manager and the level, help and score screens no longer have. Because of this the project does not compile, and the main menu cannot start a game, open the instructions or show the scores. The menu should identify itself under the name the manager uses for lookups. Each menu entry should prepare its target screen through the fields those screens really expose, so that every entry switches screens as it did before.

MenuScreen reports its name through getName(), but ScreenManager.indexOf now matches screens through getTitle(). The other screens, GameCanvas among them, already return their titles from getTitle(). So the menu no longer satisfies the Screen interface and could not be found as "Menu" even if it did. The selection handling has the same mismatch. Both the full menu branch and the reduced one write worldMode on the level canvas, page on the help screen and displayMode on the score screen. Those fields are probably gone. The score screen already switches on this.state, and the help screen's comments refer to a cheatIndex that show resets. The level canvas keeps a started flag, and the game-over path already sets ScoreScreen.state and MenuScreen.advancedMode.

I'd rather rename the menu's uses to match the names the rest of the code settled on than add alias fields or a getName wrapper to the other classes. Aliases would leave two names for one piece of state, and ScreenManager is already committed to getTitle. So the menu returns "Menu" from getTitle. Personal and World set started to false and true, Instructions sets the help screen's mode to 0, and Scores sets the score screen's state to 4. The menu also assigns levelIndex on the canvas, so GameCanvas has to make levelIndex public. GameCanvas elsewhere keeps started true when the map soft key opens the menu, so that show resumes the game. I still need to check that setting started to true from the World entry gives the start-up I expect and not a resume.

Both switch blocks have to change together. The reduced menu has no World entry and shifts Instructions and Scores to indices 1 and 2, so I can't fix one block and copy it over. A test should pin down three things. indexOf("Menu") should find the menu. Each entry in both menu variants should set the expected field and nextScreen. The project should build with no remaining references to the old names.